The building physics preprocessor carries its own copy of the rules that map boundary surfaces to library shell constructions, including the flat-roof test, and these rules already live in the physics strategy processing. The two copies can drift apart. The preprocessor also keeps any value that is already set, so results depend on what the input happened to contain. I want the preprocessor to set a building's physics from its library category every time, using the single existing implementation of the category rules. That way all buildings get consistent values and the rules are maintained in one place.

Today `process` resolves the building's category and then fills several fields only where they are still null. These are the effective thermal capacity, the thermal bridge U-value, the heated area, the per-surface construction type, U-value, short-wave reflectance, window type and window ratio, and finally the mean U-value. To choose a shell for each surface it has its own switch. GROUND maps to the ground shell. ROOF and OUTER_FLOOR map to the top ceiling or the pitched roof, depending on a flat-roof check. WALL and OUTER_CEILING map to the outer walls. CLOSURE is skipped, and any other type throws. The comment on the flat-roof check says it mirrors `PhysicsStrategyProcessor`: flat by roof type, or a ridge less than 0.1 m above the eaves. That comment marks the duplication. Any change to the mapping in one place silently diverges from the other.

So I want to delegate instead of copying. `process` will set the heated area from `estimatedHeatedArea` and then run `new PhysicsStrategyProcessor(library).process(building)`. That processor takes over the thermal capacity, the thermal bridge U-value and the per-surface shell properties. I also considered keeping the fill-if-null pattern around the delegated call, but that would need a copy of each field before and after and would still leave behaviour split between two classes. Setting everything from the category is simpler and matches the new intent: the library category is the source, and CityGML values are no longer preserved. The class Javadoc and the method Javadoc both need rewording to say this, and the `PhysicsProperties` and `ShellPropertiesResolved` imports go away.

The heated area is set before the strategy processor runs. The strategy processor probably doesn't read it, but I keep that order as documented so the area is in place for anything downstream, and I still need to check what the processor reads. After delegation I keep one loop over the boundary surfaces for the window ratio. For every surface except CLOSURE the ratio is 0 when the shell has no window type, and otherwise the category's window ratio. This only works if the strategy processor has already set `windowTypeId`, so the ratio must come after it. The `boundarySurfaceType` import, already present, now serves this comparison. `calculateMeanUValue` then runs unconditionally, after all U-values are final.

There are some edge cases. `categoryFor` still runs first, so a building without a library category still raises `IllegalArgumentException`, as the Javadoc states. The old switch threw on an unknown surface type, but the new loop does not. Whether the strategy processor still rejects such types needs a look, because otherwise such surfaces would get a window ratio without a shell. CLOSURE surfaces keep whatever window ratio they had. The thread-safety claim now depends on `PhysicsStrategyProcessor` holding no shared mutable state. A fresh instance per call helps, but the library it reads must also be read-only. I need to verify that too.

Other code that relied on the preprocessor keeping imported values, such as callers that set a heated area or mean U-value before calling `process`, will now see those values replaced. I should look for such callers and for any tests that asserted preservation, and adjust them.

A test should pin down several things. For a building with a known category, the shell properties should match what `PhysicsStrategyProcessor` assigns, including the flat-roof boundary with a ridge just under and just over 0.1 m above the eaves. Any pre-set values should be overwritten. The window ratio should be 0 for a surface without a window type and equal to the category's ratio otherwise, and CLOSURE should be left untouched. The mean U-value should be recomputed even when it was already set, and an unknown category should still throw.